The EveryPass response store publishes its per-field changes through a flow type that does not match the reactive streams the rest of the app subscribes to. The sibling response stores (campaigns, presents, my-drink expiration) are being moved to the same streams, so they should all look alike to subscribers. The everyPass, loadStatus, loadError, isCanNotContract and isServiceAvailable fields should be RxJava subjects that hand the latest value to whoever subscribes. Their change-only emission rules and the order of the two flag emissions must stay exactly as they are today.

Today EveryPassGetResponseStore holds five public StateFlow fields, created with StateFlow.create() in the constructor. Its update method compares each incoming field with what is stored in data. For everyPass, loadStatus and loadError it skips nulls and equal values. The two booleans, isCanNotContract and isServiceAvailable, have no unset case, so a false overwrites a stored true. Whenever a value changes, the store writes it into data and calls emit on the matching flow. The logic is fine. The problem is the stream type: it is not the RxJava type the other stores are being moved to, so subscribers cannot treat every store the same way.

I plan to swap each field to BehaviorSubject, create it with BehaviorSubject.create(), and change each emit call to onNext. I keep the field names and leave them public, so callers only have to change how they subscribe, not what they reference. I considered PublishSubject, but it would give a late subscriber nothing until the next change. BehaviorSubject replays the most recent value, which is closer to a state holder. I also thought about exposing the fields as plain Observable and keeping the subjects private. That would be tidier, but it changes the public surface, and it would make this store differ from the sibling stores being converted alongside it. This class already extends Store, unlike PresentsResponseStore and MyDrinkExpirationResponseStore, which also move off a_2, so the base class stays as it is here.

On edge cases: create() gives no initial value, so a subscriber that arrives before the first change gets nothing until an onNext. I need to check whether any consumer relied on whatever StateFlow.create() did at startup. Nulls never reach onNext, because the object fields are guarded and the flags are primitive booleans that get autoboxed. The comparison-then-emit order stays the same, so when both flags change, isCanNotContract still emits before isServiceAvailable. Every place that subscribes to these fields, or to the fields of the other converted stores, still needs a look, since their subscription calls have to move to the Rx API.

A test should pin down the following. A first response with non-null values emits once on each subject. Repeating the same response emits nothing new. A null object field neither overwrites the stored value nor emits. A false flag after a true one emits false. When both flags flip in one update, their order holds. A subscriber that attaches after an update receives the latest value straight away.